The example walkthrough records a clip called "level-3", prints how many frames it holds, and then goes straight to sharing it. It never shows how an app can preview that recording before sharing, either as frame data or as a playing on-screen view. Integrators copy from this example, so it should show both kinds of preview and how to clean up the view afterwards.

Right now the example runs an activity under Robolectric, idles the main looper, stops recording, prints garlador.getNumberOfFrames("level-3"), and moves on to garlador.share with a ShareConfig. The library offers getPreviewDataForRecording and renderPreviewOfGif, which return PreviewData and GifImageView, and nothing in the example calls them. I want to add a short preview step between the frame count and the share. It gets the PreviewData, prints its frame count and the delayMs of the first frame taken from getNextFrame(), then renders a GifImageView and starts it.

The view decodes asynchronously, so its drawable may be null right after start(). Under Robolectric the main looper only runs when it is idled. So I poll at most 250 times. Each pass idles the looper for 20 ms and sleeps 20 ms, and the loop stops once getDrawable() is non-null. Idling alone probably won't do, because decoding likely happens off the main thread, and that is why I also sleep. After the loop I print isRunning() and the drawable's intrinsic size, then call destroy() so the view doesn't keep decoding while the share flow runs. If the drawable never appears, the intrinsic-size print will throw and the example fails loudly, which is acceptable for a demo. I need to import GifImageView and PreviewData. No other code needs to change.